MiscApi's cloud calls fetchRecommends, inboxRead and reportAct hand back a response typed as a map of non-null values. The server's result maps can contain nulls, though. The new Q&A comment code also passes reportAct's response on as one whose map allows null values, and other APIs such as ActionApi are moving the same way. These three calls should declare nullable map values so callers handle nulls honestly and the types line up.

Right now fetchRecommends, inboxRead and reportAct return CloudResponse<HashMap<String, Any>>, and inboxRead builds its fallback output with that same type. The new comment repository's report path returns reportAct's result as CloudResponse<HashMap<String, Any?>>. Because of that the old signature no longer fits without a cast. The result maps come from the cloud, so a value under a key can really be null, and the non-null Any claim is false anyway. I could cast at each call site, as QaEditAskRepository's questionIdResult does with an unchecked cast. That would scatter suppressions, though, and hide the nullability. Changing the declared type at the source is cleaner, and it matches what ActionApi now does.

The request params maps stay hashMapOf<String, Any>. Only the response generic changes. The inboxRead fallback must change too, or it won't match the new return type. Existing callers of these functions that read values as non-null will now get Any?, so they probably need a look and may need a null check. A test should pin down that a response whose result map holds a null value reaches the caller intact, without a cast error.